Two problems show up in play. The aiming gauge can crash with a division by zero when its target value is very small. After resuming from a pause, the game probably treats the time spent paused as one long frame. The gauge should keep working for any target, and play should resume smoothly.

In the arrow-drift code the rate is the distance of the angle (arrowCount >> 8) from 64, plus 4, divided by destX >> 8. Any destX from 0 to 255 shifts down to 0, and the integer division throws an ArithmeticException. The existing clamp to at least 1 only runs after the division, so it never gets a chance. I'll make the divisor at least 1 with Math.max. I prefer that to special-casing a zero divisor in its own branch because it keeps the expression compact. For a zero destX it gives the largest sensible rate, the raw distance plus 4, and the later clamp to 1 still applies. The worked numbers in the comment, for destX of 12, do not change.

In the resume path frameStart is already reset so the pause time doesn't feed into the next frame's wait. lastFrameTime stays stale, though, and it is probably used for elapsed-time calculations. I'll set it to the same frameStart value there. I still need to check how lastFrameTime is read elsewhere. A test should give destX below 256 and confirm there's no exception and the rate is at least 1. It should also pause for a while, resume, and confirm the first frame's elapsed time is near zero.